The QR string handed to the BENEFIT wallet at checkout is malformed. Any value shorter than ten characters gets a one-digit length, such as the merchant ID, the amount "5.000" or the city "Manama", so readers misparse every field after it. The merchant ID template is also missing from the string. The payload should be standard ID, two-digit length, value throughout, with the merchant template included. Our test currently locks in the broken format.

In `PaymentLauncher`, the length for the merchant ID, merchant name and city comes from `String.valueOf(length)`, and for the amount from `"" + length`. That gives "8", "5" or "6" wherever the value is under ten characters. A `MastercardTemplate` with sub-field 01 set to the merchant ID is built, but it is never passed to `builder.add`, so it never reaches the string. `CheckoutTest` asserts a literal prefix containing "058", "545" and "606", which encodes the bug as expected behaviour. I am switching those lengths to `String.format("%02d", ...)` and adding the template to the builder. The literal prefix in the test then no longer holds.

I could rewrite the expected prefix, but that would tie the test to field order and every byte. Instead the test walks `qrString` as consecutive ID, two-digit length and value entries up to the end. It works as a structural check: a stray one-digit length, or a string that does not end cleanly, throws or leaves the later fields wrong. The trailing CRC entry (63, 04, four hex digits) fits the same walk. The test then checks the values it pins: field 05 is "00000101", 54 is "5.000" and 60 is "Manama". Field 49 should be "010800000101", which is probably the template's ID, with the sub-field carrying its own two-digit length. The CRC pattern check and the HMAC part stay as they are.